The notifications screen no longer builds or behaves properly after the listener interfaces were moved to their new package. The push-notification handler it calls is not yet available in this build. The screen also crashes with a ClassCastException whenever any event other than a product event is posted on the default event bus. Finally, a successful reload does not reliably show the refreshed list. The screen needs to compile against the current listener types and stop crashing on unrelated bus events. After each successful load it should show the new notifications, so the app can be built and used while the push work is still pending.

Right now NotificationFragment imports UpdatableRetryListener and UpdatableStateListener from the old interfaces package. Those types now live under the listeners package, and NotificationSync already takes the listeners version of UpdatableStateListener in subscribe. The fragment also imports WatchPushHandler and calls markNotifsAsRead from both onRefresh and onStop. The push-handling code isn't part of this build yet, so those references have to be set aside. I'll comment them out behind a MERGE(push) marker rather than delete them, so they are easy to find and restore. While they are commented out, refreshing or leaving the screen does not mark notifications as read. That is a gap to close once push handling is merged, not a behaviour to keep.

The crash comes from onEvent(Object). It is annotated with @Subscribe on the main thread, so EventBus delivers every posted object to it, and it blindly casts each one to ProductEvent. One option is to guard the cast with an instanceof check. But the typed ProductEvent overload is already there to receive those events, so the catch-all method does nothing useful as a subscriber. I'll drop its @Subscribe and leave a short comment explaining why. I need to confirm that the ProductEvent overload carries @Subscribe. EventBus's register, called in this fragment, probably rejects a class with no subscriber methods. Without the annotation, product add/remove events would also silently stop arriving.

On success, onUpdateSuccess2 forwards to updatableView.onUpdateSuccess2(). The UpdatableView methods used elsewhere, as in the user comments screen, are showContent, showLoading and showError, so I'll follow that pattern. NotificationSync fills its static items list before it calls the subscriber. So on success the fragment should call showContent and then notifyDataSetChanged on the adapter, and the rows then reflect the new items. I'll also make the fragment implement RetryListener from the retrylistener package. That is probably the type UpdatableView's setRetryListener expects now, so the fragment can keep handing itself over for the retry button. I need to check how the fragment wires that up.

A test should post a plain object that isn't a ProductEvent on the default bus while the fragment is registered, and confirm nothing throws. It should also post a ProductEvent and confirm it still reaches the typed handler. It should drive NotificationSync to a successful load and check that the content view is visible and the list shows the loaded items. A failed load should still end in the error state.